When an in-place pattern download finishes after the list has changed (rows inserted, removed or reordered while the download ran), the adapter refreshes the wrong row and tells the fragment about the wrong item. The position may even be out of range. Completion should update and report the row that now holds the downloaded pattern, or do nothing if that pattern is gone. Hiding the download button should also not crash on rows that have no such button.

Right now the download callback's onComplete uses the `position` it captured when the download started. It passes that to notifyItemChanged and, if the item's guid matches pendingDownloadKey and the fragment is active, to onItemDownloaded. Downloads take time and the list can change in the meantime, so that index can point at another pattern or past the end of the list. My plan is to look up the current index by guid at completion time with indexOf(item.getGuid()) and guard it with isValidPosition. Re-capturing the position some other way would still go stale, and the guid is already what the code uses to match pendingDownloadKey. If the item is no longer in the list, I skip both the rebind and the fragment callback. I still clear pendingDownloadKey, so a later completion cannot fire it.

Separately, setDownloadButtonVisible dereferences downloadButton unconditionally. Some row layouts probably lack that view, so I add a null check. Tests should start a download, then insert a row above it or remove the item before completion. They should check that the shifted row is notified, that onItemDownloaded receives the new index, and that a removed item triggers neither call.